In the social security screen, the callback that builds the filter groups uses the meaningless local names `x` and `c`. One holds the label groups returned by the server. The other holds the local "file type" entries that get appended to them. Anyone reading the code has to trace each name back to see what it is, which makes the callback harder to review and change. The variables should have names that describe their contents. Behaviour must stay exactly the same.

Inside `onResult`, the code takes `results.getLabelFixedTypeList()` into `x`. It builds a `DocLabelFixedType` named "文件类型" whose label list `c` holds four `DocLabelDef` entries, FILE_TYPE1 through FILE_TYPE4. If `x` is null it becomes a new empty list, the file-type bean is appended to it, and the list is passed to `FilterView`. The logic is fine. The problem is only that `x` and `c` say nothing. The comments above the block have to explain what the reader can't get from the names.

I'm renaming `x` to `groups`, since it holds the label groups that become the filter's sections. I'm renaming `c` to `fileTypes`, since it holds the file-type label definitions. I considered also renaming `d` or pulling the four entries into a helper or a loop over name/id pairs. That would touch more lines and mix a structural change into a pure rename. `d` is reused and obviously a single definition, so it stays. Both variables are local to this anonymous callback, so nothing outside it needs to change. I should still check the rest of the method for any other use of `x` or `c` that would shadow or clash, since `groups` and `fileTypes` must not collide with existing fields.

Everything else stays identical. The null fallback still appends the bean, the four entries stay in the same order with the same ids, and `initType1()` still runs before the filter tab is added. A test, if any is written, should pin down that `FilterView` receives the server groups followed by one file-type group with FILE_TYPE1–4 in order. It should also cover that a null server list yields just that single group.